UUCunShop is hard to read. The constructor's resource handles are named re and res, which makes it easy to mix up the drawable and string lookups. The helper getBack() sounds like a getter, but each call builds a fresh payment callback. The names should say what these things are, with no change in behaviour.

Right now the UUCunShop constructor fetches two Resource objects, one for "drawable" and one for "string". It names them re and res, then uses them to resolve shopIcon from "payment_uucun" and shopNameId from "uucun_name". Those names give no hint of which is which, so a later edit could easily pass the wrong one. I'll rename them after the resource type they hold, drawable and string, so each lookup plainly pairs with its kind. Also, the private getBack() builds a new FeeCallBack every time it is called, and "get" suggests returning something that already exists. Renaming it to createFeeCallBack says what it really does.

This is a pure rename. The resource keys, the callback body, and the arguments passed to the payment call stay the same. Since the method is private, the one caller in this class is the only place to update, and the build should confirm no other reference is left. The shop icon, name and payment callback should keep behaving as before.